The Sber terminal screens reach the UPOS service through types and methods spread across mismatched packages and names. The current shift dialog still imports cashregister types and calls checkTotal. It should use the single Sber callback and cash-register types and the service's current totals call, so that it builds and behaves like the other screens.

Right now CurrentShiftDialog imports CashRegisterInfo and ServiceCallback from a cashregister package. It asks the bound sberService for totals through checkTotal, with an anonymous ServiceCallback whose onSuccess takes a message and a response. The other Sber screens are moving to one sber package. There ServiceCallback declares onSuccess, onError and onProgress, and CashRegisterInfo exposes the terminal name, version and isSberEnabled. ShiftFragment now calls sendCheckTotal, and ActReturnBySale now uses sendReturnSale with onSuccess. Keeping a second copy of the callback type would leave two incompatible interfaces, so I point the imports at sber and rename the call.

The callback body stays as it is. It already overrides onSuccess with the same signature, and results are still posted to the UI thread before any dialog is touched. I still need to confirm that the dialog's other overrides match onError and onProgress. I also need to check whether it uses CashRegisterInfo.isConnected anywhere, which would have to become isSberEnabled. SberAIDLServiceTest already covers the totals path through the service. Here I mainly need the screen to compile and to keep showing the slip on success.